ThemeIntentService reports its outcome to the broadcast receiver as the bare integers -1 for success and 0 for failure. Readers have to remember what those numbers mean. The service should report outcomes using Android's standard activity result codes, so receivers can compare against the usual success and cancel values. The sibling utility service should follow the same convention.

Right now `result` starts at -1. Both the JSONException handler in the response listener and `onErrorResponse` overwrite it with 0, and the handlers also set `return_msg` to the exception or error message, which may be null. These values happen to match Android's `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0). So the fix is purely about naming. I'll import `android.app.Activity` and use those constants for the initial value and the two error assignments.

I prefer the framework constants over defining private ones in the service. Receivers probably already compare with `Activity.RESULT_OK`, and shared names keep both sides in step. UtilityIntentService gets the same treatment, including its ternaries and GCM paths. Its comments still describe -1 and 0, which is still numerically true.

Since the numbers don't change, nothing a receiver sees should change. A test should pin down that success broadcasts `RESULT_OK` and that both failure paths broadcast `RESULT_CANCELED`, including when the message is null.